Several job tests reach their screens by calling `Helper.nextIntent` directly with a function name and extras, or by starting an activity from a bare Intent. A real student never does that: they tap a row in the home drawer or dashboard. These tests should open each screen the way a student would, by tapping the visible row such as "My doubts" or "Ask a mentor". Then a broken or mislabelled drawer entry would fail the tests instead of slipping through.

Today `mentorFunctionOpensTheGeneralDoubtPage` signs in, launches main, and calls `nextIntent("showMentorUnPaid", …)` with hand-picked extras. Its comment notes that this function sends its extras as numbers. The "my doubts" check starts `DoubtActivity` from a plain Intent. Neither path shows that the drawer actually offers these screens or wires them to the right function and extras. A per-file helper like the one in `ContactUsJobTest` would spread the same shortcut around. I'd rather use one shared entry point, `HomeJobsTest.open(label)`, that taps the labelled row on home. All these tests can then switch to it.

The mentor test still has to assert that the loaded URL contains `&quesID=0&paperID=1&`. That confirms the drawer row is showMentorUnPaid and sends its numeric extras, so I'll keep the comment saying so. The my-doubts part still waits for `DoubtActivity.isLastPage` and a non-null adapter, then expects "Is Mg2+ mostly bound?" as the newest row. The same switch is needed in MyDoubts, BookmarkPage, LearnNotes and ContactUs. Where a test needs a different account, it has to sign in first and then tap on home.